Tapping the latest push notification can open the app with an earlier, unopened push's data instead of its own. After the activity is destroyed and recreated, its GPS watch and test web view should follow the new activity. The old activity should stop reporting GPS changes, and the page should appear in the new one. Without this, users land on the wrong push or see a blank screen.

MyHandler builds the content intent with request code 0 and FLAG_ONE_SHOT only. Later notifications share that PendingIntent identity, so when an earlier one has not been used yet, Android hands back the existing intent with its old extras. The "notification_bundle" the user gets on tap is then stale. I could give each push its own request code, but the comment treats the shared identity as deliberate, and the single NOTIFICATION_ID means only one notification is visible anyway. Adding FLAG_UPDATE_CURRENT keeps one intent and swaps in the newest bundle. In the existing two-push test, I can assert that the saved intent behind the visible notification carries the newer push's title, "Promo".

The activity-lifecycle parts probably depend on code that still holds the first activity. The GPS watch likely stays registered after destruction. The web view probably gets attached through a stale reference. After recreate(), toggling GPS must produce no natives until the new activity calls instantiateDeviceInfo. That call should then probably report the current state once, as enabled. For the web view, I'll pin down that a WebViewFragment sits in android.R.id.content of the recreated activity after settling.